The task-condition view models for GPS, hotspot Wi-Fi, haptic feedback and file-exist, plus the kill-app-root task view model and others like them, type their observable state with a generic live-data class named f50. That name tells a reader nothing about what the class does. Anyone reading the error and close event streams, the path and mode inputs, or the field observers has to look the class up to understand it. The class should be referred to by a name that says what it is, across every view model that uses it. Behaviour must not change.

Today TaskCondGpsViewModel imports unnamed.f50 and uses it everywhere it needs a mutable live-data holder. That covers the errorEvents and closeEvents streams of OneShot values, the pathInput and modeInput fields with their getters, and the two private static Field1Observer and Field2Observer classes. Those classes extend f50<String> and copy field1 or field2 from the loaded result into the matching input, leaving the input alone when the field is null. The class holds and dispatches values with a version, so I'm calling it VersionedLiveData. The plain LiveData fields, pathData and modeData, stay as they are because they are typed against the framework LiveData.

I could add a subclass or alias with the new name and leave f50 in place. I'd rather rename outright. Java has no type aliases, and a subclass would split the codebase between two names for the same thing and add nothing. A straight rename keeps every field, getter signature, generic argument and superclass the same apart from the identifier. The public getters getModeInput and getPathInput change their declared return type, so every caller that names the type has to be updated in the same step.

The same pattern repeats in TaskCondHotspotWifiViewModel, TaskCondHapticFeedbackViewModel and TaskCondFileExistViewModel, and in TaskKillAppRootViewModel. The kill-app-root model has its inputText field, its inputTextOf helper, and an input source that probably subclasses the type too. The class declaration itself and any further users need the same treatment, and I still need to search for every remaining reference to f50. The field-order comment in TaskKillAppRootViewModel still holds and the declarations keep their order. There is no runtime behaviour to test. What matters is that the project compiles with no reference to f50 left, and that existing view-model tests still pass, including a null field leaving the input unchanged.